The download management screen adds its main fragment every time the activity is created, including when it is recreated after a rotation or process death. This stacks duplicate download fragments on top of each other. The screen should show exactly one download fragment across recreations.

Right now the activity's creation path casts `views` to `DualFragmentBinding` and then unconditionally commits a transaction that adds `DownloadMainFragment` into `binding.secondFragment`, tagged with its simple class name and given an empty `Bundle`. When the activity is recreated, the fragment manager already restores the previously added fragment from saved state, so this add produces a second instance in the same container. Both instances probably stay alive and do the same work, and a lookup by the shared tag becomes ambiguous.

The usual fix is to commit only on first creation, when `savedInstanceState` is null, and let the fragment manager handle restoration otherwise. I prefer that over calling `findFragmentByTag` with the simple-name tag before adding, because the null check is the standard idiom and does not depend on the tag staying unique. The tag and the empty arguments stay as they are. A test should recreate the activity and check that the container holds exactly one `DownloadMainFragment`.